In the expert profiles screen, the method that recolours the tab labels and underline bars takes a parameter named `i`. The name gives no hint that it holds a tab identifier. It should carry a descriptive name so the method reads clearly against the tab constants. Its behaviour for every tab value must stay exactly as it is.

`updateTabColors` receives an int and compares it against `TAB_CONSULT` and `TAB_QUESTIONS`. For each match it sets text colours on the real and fake consult and questions tabs, and background colours on their underline views. The doc comment says any other value, `TAB_PROFILE` included, changes nothing. The parameter is called `i`, which looks like a loop index rather than a tab selector. That makes the comparisons harder to read. I'll rename it to `tab` so each branch reads as "tab equals TAB_CONSULT" and matches the wording of the comment.

This is a pure rename inside the method. The parameter is only read in the two comparisons, so those are the only places to touch. The signature's type and order stay the same, so callers need no change. I'm not converting this to a switch or an enum: that would widen the change beyond naming. A test, if one is wanted, would only confirm that passing `TAB_CONSULT`, `TAB_QUESTIONS` and `TAB_PROFILE` still gives the same colours as before.